The generated web-service binding classes carry getter methods that nothing in the client calls. Examples are the version getters on ServerVersionInfo, getMessageText on ResponseMessageType, and several others across the request and response types. These dead accessors add noise, inflate the public surface and skew coverage numbers. The unused accessors should go, without changing how the types are populated or serialized.

ServerVersionInfo holds majorVersion, minorVersion, majorBuildNumber, minorBuildNumber and version, and each has a plain getter and setter. As far as I can tell, the client only writes these values and never reads the four numeric ones back. I plan to delete getMajorVersion, getMinorVersion, getMajorBuildNumber and getMinorBuildNumber. The fields and their setters stay, because they are probably filled during unmarshalling and the setters may be called directly. The same cleanup applies to the sibling types. In ResponseMessageType, the descriptiveLinkKey getter and setter both go. In TargetFolderIdType, the distinguishedFolderId accessors go. Other types lose only getters.

I am choosing to trim accessors rather than regenerate the classes or add suppressions, because the aim is a smaller surface that nobody uses. The main risk is a caller I have missed, such as tests or other modules that call these getters by name. Reflection-based code that expects bean-style pairs is another risk. I still need to search for those callers. Binding probably uses field access, but I should confirm that the access type allows removing getters. A build is the first check. A round-trip deserialization test should then confirm that a ServerVersionInfo response still parses and that its setters still work.